DefaultSchedulerProvider calls Schedulers and AndroidSchedulers through single-letter methods such as a(), d() and c(). Nobody can tell from these which scheduler each provider method returns. It should use the named RxJava entry points, so anyone reading or reviewing it can check each mapping at a glance.

Right now each override in DefaultSchedulerProvider returns a one-letter call: computation() returns Schedulers.a(), io() returns d(), newThread() returns e(), single() returns g(), trampoline() returns i(), and ui() returns AndroidSchedulers.c(). These names are unclear. The only thing linking a letter to a meaning is the method it sits in. I'll switch each one to the RxJava name that matches its override: computation(), io(), newThread(), single() and trampoline() on Schedulers, and mainThread() on AndroidSchedulers for ui(). The KDoc on ui() already says it takes its scheduler from AndroidSchedulers, and that stays accurate.

TrampolineSchedulerProvider already has the same change, including its class comment that refers to Schedulers.trampoline(). The new SelectedCustomer property already calls AndroidSchedulers.mainThread() directly. Other call sites of the letter names probably exist and still need a look. A test should assert that each DefaultSchedulerProvider method returns the same instance as the matching Schedulers or AndroidSchedulers getter.